The sticker fragment carries a layer of redundant noise that makes it harder to read than it needs to be. There are explicit casts on every view lookup, an unused-after-one-line local holding the activity just to pass it to the image loader, and a bitmap variable that is declared null only to be assigned on the very next line. Much of the same clutter appears in neighbouring adapters and drawing helpers. The fragment should be tidied so it reads plainly, with an unused import dropped, while behaving exactly as it does today.

In onCreateView-style setup, Fragment_Stickers looks up its percentage text, progress bar, no-data text, download text, thumbnail image and RecyclerView with explicit casts like (TextView) and (RecyclerView). With the View API, findViewById is generic and infers the target type, so those casts add nothing. Next comes a FragmentActivity local that exists only to be handed to Glide.with. That is the sole reason the FragmentActivity import is there. Further down, in the sticker click handling, decodedByte is declared as null and then immediately overwritten by BitmapFactory.decodeFile.

I plan to drop the casts, call Glide.with(getActivity()) directly and remove the now-unused import. I'll also collapse the bitmap declaration into a single initialised statement. I am not touching semantics. The same views are fetched by the same ids, and the same thumbnail URL goes into mImgThumb. The PNG filter on listFiles, the path built from mRootDataDir and the zip name, and the call to clickStickerListener.addSticker all stay put. The existing risks stay as they are: listFiles can return null, and position can exceed the array. Rewriting them would be a behavioural change and belongs in separate work.

I chose inline simplification over restructuring, such as caching the activity or extracting view binding, because the goal is readability with zero behavioural drift. The same sweep runs through other files: redundant casts in the stories and user list adapters, needless locals and stray ConfigCollage.getSingleton() calls in the mask drawers. It also narrows an instanceof check in ApplicationClass that is redundant beside the null test, probably because cameraApp is already typed as ApplicationClass. There is nothing new to unit-test. A quick check that the fragment still shows the thumbnail and that tapping a sticker still adds it is enough. Compilation cannot confirm the inferred view types match the views in the layout.